The search filter in the recycler adapter casts each item's `title` to `String` even though `Event.title` and `NodeX.title` are already typed as strings. The cast adds noise and warnings. Remove it so the filter reads cleanly while matching exactly as before.

In both branches of the filter, events and the NodeX case, the title check casts `recyclerItem.data` to its type, then casts `.title` to `String` again before calling `toLowerCase()` and `contains` with the lowercased query. The neighbouring `exec` check does the same thing with no second cast. That suggests the title cast is a leftover and the compiler probably flags it as useless. I am removing only that inner cast. The outer `as Event` and `as NodeX` casts stay, because `data` is generic and the branch chooses the type.

The one edge case is a nullable `title`. If it were `String?`, dropping the cast would stop compiling. So I still need to check that both model classes declare it non-null. Behaviour stays the same, including locale-dependent `toLowerCase`. I am doing similar tidying elsewhere at the same time. A test should confirm that "gala" still matches "Winter Gala" for both item types.